The generated factory for OptionsOrderSettingsState relies on j9.LazyProvider and j9.Factory rather than the standard Dagger runtime. Its sibling settings-state factories are being aligned on standard Dagger types too. It should build with those types, with the app session still deferred behind Lazy.

Today OptionsOrderSettingsState_Factory implements j9.Factory, and its get() wraps appSessionProvider with j9.LazyProvider.lazy before calling newInstance with the run loop fetched at once. Nothing about the construction itself is wrong. What sets it apart is that it depends on a helper package instead of dagger.internal, and the neighbouring TradeSettingsState and StockOrderSettingsState factories follow the same pattern. I am moving them all onto dagger.internal.Factory and DoubleCheck.lazy, which is Dagger's own memoizing Lazy wrapper.

The behaviour should stay the same. The session is obtained on first use of the Lazy and cached after that, and runLoopProvider.get() is still called eagerly. The argument order into newInstance does not change either. Only the imports and the one call change; the class declaration already names Factory. I still need to check that j9.LazyProvider.lazy also memoized, since if it didn't, DoubleCheck caching would change how often AppSession is fetched. A test should pin down that constructing the state does not call appSessionProvider. It should also check that repeated Lazy.get() calls return the same instance.